Two `ReplaySettings` objects with identical settings never compare as equal; only an object compared with itself does. Callers that check whether replay settings changed, or that look up settings in collections, therefore treat equivalent configurations as different. Equality should be based on the settings' values.

Right now `equals` first checks the type, then rejects anything for which `super.equals(obj)` is false. `ReplaySettings` probably extends `Object` directly, since it only shows `implements Cloneable`. If so, `super.equals` is reference identity. That makes the field-by-field comparison after it pointless: it only runs when `obj == this`. A clone, or a freshly built settings object with the same source data, tick delay, speed factor, account fields and so on, is always reported unequal.

I'll replace the super call with an identity shortcut that returns true when `obj == this`. Otherwise the existing field comparison decides, including the `CommonUtils.equal` null-tolerant check on `getBaseCurrency()`. Null input stays handled, because the `instanceof` check rejects it. I still need to check that `hashCode`, if overridden, stays consistent with these fields. A test should pin down that a clone equals its original and that changing any single field breaks equality.